The paging list fragment talks to its RecyclerView, layout manager and item animator through short, opaque member names such as l0, m0, W0, H, r and a bare field g. Nobody can tell from reading it how scroll state is saved and restored, or how the next page gets triggered. The behaviour should stay exactly the same: scroll position survives a state save and restore, change animations stay off, and scrolling near the end loads more. The code should use the normal, documented RecyclerView calls.

Here is what the fragment does now. When data arrives it hands a saved Parcelable to the layout manager through l0 and then clears scrollstate, so later pages do not apply it again. During setup it sets the item animator's field g to false, registers a scroll listener through r, and in onScrolled it reads W0 and H from the LinearLayoutManager as the current and last positions for loadNextPageIfNeeded. In onSaveInstanceState it stores m0() under ARG_LIST_POSITION before calling super. The names are unclear, so I work out each one from how it is used. l0 and m0 pair up as onRestoreInstanceState and onSaveInstanceState, since one takes the Parcelable and the other produces it. g is the supports-change-animations switch, so I call setSupportsChangeAnimations(false). r registers the listener, so addOnScrollListener.

The paging pair needs the most care. "currentPosition" compared against "lastPosition" reads as the last visible item versus the total count. So I use findLastVisibleItemPosition and the layout manager's getItemCount. I rule out the completely-visible variant and the adapter's count because they would probably change when the load fires. findLastVisibleItemPosition can return NO_POSITION when nothing is laid out, and loadNextPageIfNeeded probably needs a look to confirm that it tolerates -1.

The sibling fragments use the same calls (scroll listeners, smoothScrollToPosition, EventBus register and post), so they get the same treatment. A test should pin down three things. Saving and restoring puts the list back at the same position, and it does so only once. Scrolling to the last item calls loadNextPageIfNeeded with the right values. Change animations stay disabled.